Images loaded from bundled resources by the image handler servlet are sometimes truncated or empty. The code assumes the stream's available() count is the whole size and that a single read fills it. Images should load completely and be cached intact, and the resource stream should always be closed.

When the image is not already cached, the servlet opens the resource through ConfigUtils.getResourceAsStream. It sizes the array from image.available(), then calls read once. Neither step is guaranteed. available() only estimates what can be read without blocking, and for resources inside a jar it can be smaller than the file, even zero. One read may also return fewer bytes than asked for, and its result is ignored. So a short or empty array can be stored through saveImageToApplication and then served from the application-scope cache from then on. The stream is also never closed.

I'll read into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. That handles a wrong available() and short reads alike, without guessing a size. A try/finally closes the stream even if a read throws. An empty resource just gives an empty array. A test should load a resource larger than one chunk, served by a stream whose available() understates the size. It should check that the cached bytes match the file exactly and that the stream gets closed.